The user info screen in the settings area still calls Glide and the logging library through short, unclear member names such as `.b(...)`, `.a(...)`, `.i()` and `com.b.a.f.a(...)`. Nobody can tell from reading it what options the avatar or gender icon load with, or what the log calls do. Other settings and dialog code has the same problem. It should be written against the libraries' normal public API so that it reads clearly and builds against the published artifacts. Visible behaviour must not change: circular avatar, placeholder, cross-fade, and the same debug log messages.

In `refreshUserInfo` the head image is loaded in two branches: an empty string when `AppSession.getUser()` is null, and the user's `photo` otherwise. Both go through `Glide.with(...).b(RequestOptions().a(R.drawable.user_head).i())`, followed by a readable `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The gender icon uses `.b(RequestOptions())` with no options. I read `.b` on the request manager as applying default request options, `.a(drawable)` on `RequestOptions` as the placeholder, and `.i()` as circle cropping. The sibling `loadCircle` extension uses the same `.i()` for its circular load, and the `UserDialog` avatar uses the same `.a(R.drawable.user_head).i()` chain. The logging calls `com.b.a.f.a(...)` in `initScoreView`, in the item-click handler, and in the unbind-WeChat confirm callback are probably plain debug logs.

These names are unclear, and they don't match the API the rest of the call already uses (`with`, `load`, `transition`, `into`). That mix makes the code hard to review and probably won't resolve against the real Glide and Logger artifacts. So I'll name each call for what it does: `applyDefaultRequestOptions`, `placeholder`, `circleCrop`, and `com.orhanobut.logger.Logger.d`. I'm keeping the fully qualified logger call inline rather than adding an import, because each of the three log sites is a one-off. I'm also not folding the avatar loads into `loadCircle`. That helper has no placeholder, and the avatar has to keep showing `user_head` while loading and when there is no user.

Behaviour has to stay identical. The null-user branch still loads `""`, so the placeholder stays up. The `eng_name` fallback of "Name" and the hide-row logic below it are untouched, as are the `age` text, the `isEnabled` flag tied to `gender == 1`, and the choice between `set_female` and `set_male`. The log strings stay verbatim: "initScoreView", the item-click message with `url` and `toPage`, and `which.toString()`. The `which == 1` routing to `wechat` unbind doesn't move.

The same rename has to reach every site that uses these libraries, or the build breaks. `SettingActivity` has a back-icon load whose imports and chained calls need the readable forms. `UserDialog` needs its `Logger` import. The extensions file needs its `gson.a` calls turned into `toJson` and its `HttpException` `a()` turned into `code()`. `SettingCourseItem` takes a disposable bag whose type needs to become `CompositeDisposable`. `LevelBackgroundView` and `ImageRecyclerView` have background preloads that become `asDrawable`/`downloadOnly`, `skipMemoryCache(true)`, `listener` and `submit`. Still to check: whether `BaseUserInfoFragment`'s `disposables`, which it passes to `itemList` binding, already has the matching type. I also need to check other modules for leftover single-letter calls.

Testing is mostly compile-level: the module has to build against the real Glide, Gson, RxJava and Logger dependencies. Beyond that, a UI check should confirm three things. With no user, the head view shows the circular `user_head` placeholder and the name and age views are invisible. With a user, the photo renders circle-cropped with cross-fade. The gender icon matches `gender`. Those are the behaviours this rename must not disturb.